The game state class is cluttered with code that does nothing. There are locals that are assigned and never read, objects and strings built and then thrown away, `toString()` calls whose result is ignored, an empty `if` block, casts on `null` arguments, and a counter that starts at zero only to be added to before it is returned. This noise makes the game loop and paint code harder to follow and review. I want all of it removed with no change to gameplay, scoring, level counting or drawing. The dialog-building code in the view class should get the same tidy-up.

The class has gathered a lot of dead weight. The static initialiser builds a `spawnPoints` table that nothing reads. The constructor creates two `Vector` instances and drops them. `DeviceUtil.getText(73)` is called and its result discarded. Both catch blocks call `toString()` on the exception and ignore the string. `addScoreEntry` assigns to a local `entry` that is never used again. `spawnPieces` keeps a `Sprite s` alias that is never read. `paintBoard` has `startX`, `startY` and several `placeholder` locals set to null. The HUD code has an unused `padding`. The arrow code copies `centerPath` and `dir` into locals just to set one field, and keeps an unused `frame`. There is also an empty `if (bonusTimer < 0)` block. None of this changes state that anything else reads, so I can delete it.

Before deleting the two calls I need to check that they have no side effects. The `Vector` constructions clearly do nothing beyond allocating. `DeviceUtil.getText(73)` is probably a plain lookup, but I should confirm it does not lazily load or cache anything that later `getText` calls rely on. If it does, removing the call could shift when loading happens. The same check applies to the sequence of `getText` calls around it.

The casts on `null`, such as `(byte[]) null` in the many `addObject` calls and `(Image[]) null` in `form.addItem` and `dialog.addItem`, only matter when overload resolution needs them. Plain `null` compiles to the same call if there is exactly one matching overload. I need to check that `addObject` and the form or dialog `addItem` have no sibling overload whose fourth parameter is another reference type. Otherwise the bare `null` becomes ambiguous and will not compile. The explicit `(int)` casts on `objType`, `cellCol` and `cellRow` are similar. The widening happens on its own, but only if there is no `addObject` overload that takes narrower types. The view class has the same `addItem(..., (Image[]) null, 0)` pattern, so I will drop the cast there too for consistency.

In `levelCount`, `int i = 0; return i += ...` returns exactly the sum, so returning the expression directly keeps the value. I will leave the telescoping form of the sum alone. Collapsing it to `tierThresholds[4]` would give the same value, but simplifying the expression is outside this tidy-up. In `addScoreEntry`, the timer assignment still goes to the last effect just added, so `timer`, `points` and `multiplier` land on the same object as before. In `spawnPieces`, the sprite is still created from `bossSheet` and attached to the new boss part. Only the extra alias goes.

I considered replacing the repeated `lastElement()` lookups with one local, since the code already hints at that with `entry` and `s`. I prefer the minimal change here. The goal is to remove noise without restructuring, so each removal is easy to check on its own.

A test should show that nothing observable shifts. `levelCount()` returns the same value for the current thresholds. A score entry gets timer 14000 and the given points and multiplier. `spawnPieces` still attaches a sprite with frame 0 and the same timer. The arrow in the goal indicator is still drawn on the last frame of its animation. The main check is that the project compiles cleanly with the bare `null` arguments.